ListStorage opens its list file with a bare literal 0 as the file mode, and a comment has to explain that 0 means private mode. This is hard to read and easy to get wrong. The mode should be stated by its named Android constant, with no change in behaviour.

ListStorage writes its list to internal storage in two places. One is the branch that creates a new file when none is found. The other is the path where the context is assigned and the list is written. Both call openFileOutput(filePath, 0) and then write arrTmp.size() followed by the entries through a DataOutputStream. A reader only knows what the 0 means because of the comment next to the first call, and the second call has no such comment. The fix is to pass Context.MODE_PRIVATE at both call sites, which is the documented constant for private mode. I will also shorten the comment so it only says that this mode replaces existing content.

This is purely a naming change. MODE_PRIVATE is the mode the comment already says 0 stands for, so the open and write behaviour should not change. I am not switching to MODE_APPEND because the truncating behaviour is wanted: the size is written first. The Context import should probably already be there, since context is a field and a parameter, but I will check before building. A test would only need to confirm that writing twice leaves a file that contains just the second list.